The callbacks for password reset (case 15) and account deletion (case 23) in ResponseHandler still use the old login, deletion, accounts, auth and regions types. The presenters and collaborators those flows now live in are the sign-up presenter, the profile detail presenter and the app-level user, region and profile types. The two callbacks need to point at those current types so that a reset request and the deletion flow reach the live objects. The existing behaviour has to stay the same: the region fallback, the delete-type switch, the guarded logout, the removal result, and unregistering from sync.

Case 15 casts `owner` to `login.PasswordResetPresenter` and `payload` to the email string. It takes the presenter's `region`, and when that is null it resolves one through `regionProvider.resolve(null)`. It then hands email and region to `authLogic.api.resetPassword` and returns `Boolean.TRUE`. Case 23 casts `owner` to a `DeleteType` and `payload` to `deletion.DeleteAccountPresenter`. It switches on the type to delete either the SSO account or the current HM profile. It logs out only when stored profiles remain. It then removes the current user, and when that succeeds it unregisters the current profile from sync through `syncLogic`.

The trouble is that these casts and field reads name types the flows no longer run through. The reset flow now sits on `app.login.SignUpPresenter`, with `selectedRegion`, `userRegionLogic` and `authenticationLogic`. The deletion flow sits on `app.profile.tasks.ProfileDetailPresenter` and its nested `DeleteType`, with `accountRepository`, `settingsStore`, `userRepository` and `syncLogic`. The region type is now `app.region.AppCode`, the auth logic is `app.user.UserLoginManager`, and the account logic is `app.userprofile2.UserMigrationManager`. The profile type is now `app.profile.model.UserProfileDetailData`. As long as the handler keeps the old names, these callbacks do not line up with the objects that are actually passed in.

I want to retarget the types and member paths in place and leave the control flow alone. That way the ordering the comments describe survives. The region fallback still resolves from null. The reset returns true once the request has been handed off. Logout is still guarded by a non-empty profile list, and sync unregistration still depends on the removal result, which the case also returns. The handler's `checkNotNullParameter` calls keep their parameter names, including "hmRegion", "$deleteType" and "this$0", and `Objects.requireNonNull` stays on the auth object. I could rework the flows so the presenters do this themselves. But the handler is the dispatch point each case already goes through, and moving logic out would widen a rename into a behaviour change.

Several new member names do not say plainly what they do, so I need to check each one before relying on it. Does `authorizationRepo.saveValue(email, hmRegion)` really send the password reset? Does `authorizationRepo.reset()` delete the SSO account? Does `clearListener(userSessionLogic.getUserStorage())` delete the current profile the way `deleteProfile(currentProfileId())` did? I also need to confirm that `updateDeviceModels(true)` is the logout entry, that `logoutActiveUser()` returns whether a user was removed, and that `getCurrentProfile()` may return null, since the null check stays.

Edge cases stay as they were. A null `selectedRegion` must still fall back. An unknown delete type hits `default` and skips the deletion call, but the logout and removal steps still run. An empty profile list skips the logout. A false removal result skips sync unregistration and is returned as is. `KtUtils.asList` still wraps the single profile for `syncLogic.unregister`.

Tests should drive case 15 twice, once with `selectedRegion` set and once with it null. They should check which region reaches the auth call and that the result is `Boolean.TRUE`. For case 23, tests should cover both delete types and the default branch. They should check the logout call with empty and non-empty profile lists. They should check sync unregistration with a true and a false removal result and with a null current profile, and confirm that the removal result is what the case returns.